The trip map debug screen still builds on the old debug scaffold and on the feature-toggle library's current-value type for the Lazarillo navigation chip. The other debug screens are being moved onto the app's shared top-bar container and its shared chip value holder. This screen should follow the same pattern so that all debug plugins use one consistent set of UI building blocks.

Today TripMapDebugContent wraps its content in DebugColumnScaffold, passing onNavigateUp, titleRes set to R.string.tripMapDebugPlugin_name, and a content lambda. The Lazarillo chip's callback, onNavigationAppLazarilloEnabledChange, is typed as FeatureToggleCurrentValue<Boolean> from the external featuretoggle package. The chip reads its value through toOption, and its change is written back with setOptionValue. The sibling debug screens (customer permissions, CaltaVex, map, trip cancellation reasons, TelvoZo) are moving to TopBarWithTitleRes and ValueHolder, so this screen is the odd one out. I swap the import and the call site to TopBarWithTitleRes and change the callback parameter type to ValueHolder<Boolean>. I also update the explanatory comment so it names the new type.

I keep the named arguments onNavigateUp and titleRes as they are. Some siblings pass differently named parameters, so I still need to check that TopBarWithTitleRes accepts exactly these names and a content parameter. The type change on the callback also means that whatever is passed in from TripMapDebugScreen, probably a view-model method reference, must accept ValueHolder. The view model, toOption and setOptionValue probably need a look to confirm they already produce and consume ValueHolder. A test should check that toggling the Lazarillo chip still reaches the view model with the selected value, and that the top bar title and up navigation behave as before.